The transfer code is hard to read because locals carry one-letter names. In the adapter's "other" row binding, `d` holds the first item of the row's data list. In the send and parse paths there are `f`, `p`, `b`, `t` and `i`. Rename them to descriptive names so the intent is clear. Behaviour must stay exactly the same.

In `bindOther`, `d` is the first element of `data.dataList`, or null when the list is empty. Inside `d?.let` the body uses both `it` and `d`: for the thumbnail, for the click listener on `iv_transfer_other_i_sm`, and for `openTransferFile` and `openFile` on the sure buttons. I rename it to `firstData` and update every reference inside the block. The implicit `it` stays as it is. Nested lambdas shadow `it`, since the click listeners take a `View` as `it`, so using the named variable there is also the clearer choice.

The related files get the same treatment. In SendMsgListTask, `f` becomes `sendList` and `p` becomes `sendItem`. In TransferData, `b` becomes `infoText`, `t` becomes `mimeType` and `i` becomes `dataSize`. I update the comment that mentions `p` so it still matches. This is a rename only. The empty-list case still leaves the recycled row untouched, and the old-instance behaviour in the send map stays unchanged. I'm not fixing either here.

No new test is needed beyond making sure it compiles and the existing adapter and transfer behaviour is unchanged.